FlowControllerManager does not plug into the data listener that actually delivers flow-controlled write results, and its clear-key call on flight connect goes through a command accessor that does not match how CameraCommands is exposed. It needs to build and receive its callbacks so senders blocked in sendWithRetry are woken.

The manager is a process-wide singleton. Senders block in sendWithRetry and are released when onWriteResult arrives through a listener callback. Today the class declares FlightDataListener, but the callbacks it relies on, onWriteResult taking a FlowWriteResult (result plus offset, read as little-endian ints), probably belong to FpvDataListener. If so, the manager is either never registered where those results are dispatched or does not compile. In onFlightConnected it also reaches the command through CameraCommands.INSTANCE.getCommand56862(). The matching accessor is probably the static getCommand5686(), though that still needs a look. I am swapping the interface and the accessor rather than adding an adapter, since the method bodies already fit.

The ConnectStateListener side and the log line stay as they are. I still need to check that every FpvDataListener method is implemented, and that the manager is registered as an FpvDataListener wherever listeners are added. A test should confirm three things: a connect event clears the key for getCommand5686(); a dispatched FlowWriteResult reaches onWriteResult; and a blocked sender is released.